On the product detail page the product's video can't be played: the clip address the style parser builds for each video is never what gets read back, so the video dialog has nothing to stream. Tapping the video button should play the product's clip.

Today `ProductVideo` has three fields. `setUrl` writes to `url`, but `getVideoUrl` returns `videoUrl`, which nothing ever sets. So every video the `StyleParser` produces reads back a null clip. The class is also a plain object, which means it probably can't travel in the video dialog's arguments. I could simply point `setUrl` at `videoUrl`, but the product-detail model already has `VideoList`, the video item the dialog works with. Making `ProductVideo` extend it gives one shape for both paths. I keep `setUrl` because the parser calls it, and I route it through `setVideoUrl`. It also needs its own `CREATOR` and parcel constructor so unparcelling gives back a `ProductVideo`. Dropping the local `getThumbnailUrl` means I need to check that `VideoList` covers it, and check any callers.

Around this, `Product2` needs a `getTags()` getter so the detail page can hide the video button when there are no videos and hand the list to `VideoDialog`. The parser's base address should come from configuration, so a test can point it at its local server. The test should open the detail page and press the video button, then play. It should assert that the `VideoView` is visible and that its URI is the configured base plus the id and `-l.mp4`.